Calling `loadable` and `loadableWithDefault` is clumsy: every call site has to wrap its restart keys in an explicit array. Callers should be able to list the keys directly, as Compose's own effect functions allow, so loading code reads more naturally.

Both helpers currently take `keys: Array<Any?>` and spread it into `LaunchedEffect(*keys)`. A key change cancels the running load and starts a new one, and a failed load keeps the previous value (or the default). The array parameter only forces an `arrayOf(...)` at each call. Making `keys` a vararg keeps the `LaunchedEffect(*keys)` body untouched. Because `load` stays last, callers can still use trailing-lambda syntax. A parameter after the vararg otherwise has to be passed by name.

The risky part is existing callers. An old `arrayOf(a, b)` argument still compiles, since an array is a valid `Any?`. It would then be treated as a single key, and arrays compare by identity, so the load would probably restart on every recomposition. I have to find every caller and either list the keys or spread them with `*`. A test should check that an unchanged key keeps the loaded value and that a changed key triggers a fresh load.